On a first run, a user picks a language on the language screen (for example Japanese, then German) and taps continue. The screen switches right away. But the choice is not reliably kept. On the next start, the app and the language row in Settings should both be in the language the user continued with, not in the system's language or one tapped earlier. Continuing must store the final pick for later starts. Leaving the screen without continuing must still bring back, and store, the language it opened with. First impressions depend on the app remembering this choice.

When a row on SelectLanguageActivity is tapped, the default locale switches at once. The test helper confirms this by checking Locale.getDefault() after the click. The continue handler sets mIsApply, releases the card ad, stores languageSelectedKey as true and moves on to MainActivity. It does not record which language was chosen as a position through LanguageUtils. Later starts, and probably the Settings language row, read that saved position. So a fresh process can come up in something other than the language the user continued with.

My fix is to make the continue handler take the adapter's selected row with mAdapter.data.firstOrNull { it.selected }. If there is one, I pass LanguageUtils.languages.indexOf(it.language) to LanguageUtils.saveLanguagePosition.

I considered saving on every tap, since that is where the locale already changes. But an existing test says that leaving the screen without continue restores the opening language and stores that. Saving per tap would fight that rule. Continue is the one point where the choice becomes final.

I read the choice from the adapter's selected flag, not from the current locale. The adapter is what the user acted on, and it is the list that gets rendered.

Edge cases:
- If nothing is selected, firstOrNull gives null and nothing is saved. The old stored position stays.
- If the row's language is missing from LanguageUtils.languages, indexOf returns -1. How saveLanguagePosition treats -1 still needs a look.
- When Japanese and then German are tapped, only one row should end up selected. The last tap must win, or firstOrNull could pick the earlier row.

On the test side, the existing single-row helper becomes a general one that takes several LanguageModel rows. It sets them on the adapter and taps each in turn. Before each tap it measures and lays out the list again, then idles the main looper after the click, since a tap can rebind rows. At the end it asserts that the default locale matches the last row's language. The French helper keeps its behaviour by calling the new one with a single row. The imports change from Collections to Arrays, and SettingItem and SettingItems are added.

The new test taps Japanese, then German, presses btnRight, and pauses, stops and destroys the screen. It then simulates a new process by resetting the default locale to English. Two checks pin down the outcome. The splash's resources must report "de" as their first locale. And the LANGUAGE row from SettingItems.createItems, built on an uncreated SettingActivity, must show "Deutsch" as its summary. Tapping two languages guards against saving the first pick or a stale one.